Each Robolectric screen test sets up its own per-test boilerplate: a @Before that waits for the local server, and in some classes an @After that drains the main looper. Helpers are spread across test packages. I want one shared per-test setup that every test class declares the same way, so new tests stop copying and drifting.

Right now PushSettingsTest has a @Before setUp that only calls AppHost.awaitServer(). Its siblings do the same. UpdateCheckTest and RecordShortVideoTest also add an @After that idles the main looper, so ButterKnife can accept the next tap in the next test. The copies differ by class, so it is easy to forget the looper drain in a new test. Screen helpers also live in a store-package Screens class that the settings tests import.

I plan to move the before and after work into a JUnit rule on AppHost, everyTestWithServerUp(). Each class then declares a single public final TestRule field annotated @Rule. A shared base class is the other option, but a rule composes better and doesn't take up the single superclass. In PushSettingsTest this only swaps the Before import for Rule and TestRule. The other test classes also move from Screens, or from raw Robolectric and looper calls, to AppHost helpers. The existing tests should keep passing unchanged, including ones that run taps back to back.